When a WDErreurNonFatale or WDException is caught in GWDCMiddel's methods, any HFSQL transaction already open is left running. It should be rolled back instead, so a failure halfway through cannot leave partial writes committed or a transaction hanging open for later operations.

In GWDCMiddel, several methods catch WDErreurNonFatale|WDException, call catch_GEN() and return getValeurRetour(). Nothing in those handlers touches the transaction state. So if a method started an HFSQL transaction and something failed partway, the transaction stays open, and work already done could later be committed along with unrelated writes. The fix is to call WDAPIHF.hTransactionAnnule() at the top of each of these catch blocks, before catch_GEN(). That way the rollback happens before the framework handler runs and before the method returns. I'm choosing this over changing every try body, because the catch block is the one exit point all failures share.

Other classes need the same treatment, including GWDCBulk, GWDCSync, GWDCVerzending and the window handlers, so they all behave the same way. One edge case still needs a look: some of these methods probably never open a transaction. I need to check that cancelling with none active is harmless. A test should force an error after partial writes inside a transaction. It should then confirm that none of those writes persist and that the handler's return value is unchanged.